The generated view-binding classes for our screens do not share one lookup helper. Some call a project-local `binding.ViewBindingUtils`, and at least one calls an unclear `c.e_2.f`. Yet these classes already sit on ButterKnife, and several implement `butterknife.Unbinder`. This makes the binding layer harder to read and maintain, and it means missing or mistyped views may be reported differently from screen to screen. All of these classes, starting with the product search activity's binding, should resolve their views through ButterKnife's own runtime utility. Every field must stay bound to the same id and view type as today.

Today the `ALMMSearchActivity_ViewBinding` constructor stores the target and then fills each of the activity's public view fields, such as `edittextMall`, `souSuoImg`, `rlBar`, the refresh header, footer and recycler view, the flow layout, and the three sort controls (`xialliang`, `jiage` and `saixuan`, each with its own TextView and ImageView). Each field comes from one call to `ViewBindingUtils.findRequiredViewAsType`. That call takes the root view, the resource id, a "field '…'" description and the expected class, and its result goes straight into the field. The helper comes from a `binding` package rather than from ButterKnife, while sibling binding classes already import `butterknife.Unbinder`.

The problem is fragmentation more than a wrong result in this one file. Sibling bindings use at least two other helpers: `ViewBindingUtils` in the fragment and activity bindings, and `e_2.f` in the laundry home fragment binding, whose name is unclear. Anyone adding a view has to work out which helper a given class uses and whether it behaves like the others. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments. So the cleanest fix is to make that the single lookup used by every binding class.

Because the signatures line up, I only swap the import and the call qualifier. Every id, description string and target class stays exactly as it is. I am deliberately not moving the screen to Android's own view binding, and not keeping `ViewBindingUtils` as a thin wrapper that forwards to ButterKnife. The first would rewrite the activity and its layout handling. The second would keep an extra layer whose only job is to rename a library call. A wrapper would also leave the `e_2.f` files as a separate case.

The edge cases are mostly about what must not change. Several ids are snake_case while their fields are camelCase, for example `R.id.rl_bar` into `rlBar` and `R.id.myyuyuefragmenthome_refresh` into `myyuyuefragmenthomeRefresh`. Those pairings have to survive untouched. The declared classes also have to keep matching what the layout inflates: `AutoLinearLayout`, `ClassicsHeader`, `ClassicsFooter`, `SmartRefreshLayout` and `TagFlowLayout`. The ButterKnife lookup probably fails loudly on a wrong type or a missing id and names the field in its message, which is why the description strings matter. The `caidan` line lacks a space after a comma, which is cosmetic only.

The same switch belongs in the sibling bindings. `ALMMSearchActivity2_ViewBinding` currently calls `findViewAsType`, not the required variant, so I still need to decide which ButterKnife call preserves its behaviour there. `WashBathHomeFragment_ViewBinding` moves from `e_2.f` to `Utils.findRequiredViewAsType`. `MyDingDanFragment_ViewBinding` follows the same pattern as this file. The ButterKnife runtime must be on the classpath for every module that holds these classes. It probably already is, given the `Unbinder` imports, but I will confirm that. Before removing `binding.ViewBindingUtils` or `c.e_2`, I need to search for any remaining callers, and I also need a look at whether the unbind methods rely on either helper.

A test should inflate the search activity's layout, build the binding against it, and assert that every one of the twenty-three fields is non-null and has the declared type. It should pay particular attention to the snake_case ids. It should also check that a layout missing one of these ids fails at binding time with an error naming that field, rather than failing later with a null pointer. Finally, it should confirm that unbinding still clears the fields as it did before.